The click debounce in PunchItemClickListener depends on `canClick(view)` from the extension package, which no longer exists in that form now that the shared extension helpers are receiver-style functions. The punch feed item click should keep ignoring rapid repeat taps on the same view and compile against the current extensions.

Right now the listener calls `canClick(view)` as a top-level function and returns early when it is false, before it looks up the `SpaceActivity` at the given position in `activity.headerAdapter`. The extension package has moved to receiver-style helpers, and the debounce check is now exposed as `isNotFastClick` on View. So the old import and call shape no longer fit. Sibling files in the coterie feed and creation screens are being updated in the same way.

I could rename every call site to `isNotFastClick`. Instead I'm following what the other files do: I import it aliased as `canClick` so the local name stays the same, and I change only the call to `view.canClick()`. The negated early return and the rest of the handler stay as they are. A test should check that a second tap on the same view within the debounce window does nothing, and that a tap after the window opens the item.